The date helpers in the base widget fragment are plain getter-style functions (getTodayDayNumber, getDayOfWeek, getMonth). Kotlin callers have to write them as method calls instead of natural property access. I want them exposed as idiomatic read-only Kotlin properties so the widget fragments read cleanly.

Right now BaseWidgetFragment has three functions that each build a new Date and format it. getTodayDayNumber uses "dd", getDayOfWeek uses "EEEE" and getMonth uses "MMMM". They take no arguments and have no side effects, so in Kotlin they belong as vals with custom getters. I keep a computed get() rather than a stored or lazy value. A fragment can stay alive across midnight, so every read has to see the current date, exactly as each function call does today. The format patterns stay the same, so the output matches the current output.

The property names are todayDayNumber, dayOfWeek and month, so existing callers need updating. MonthEventFragment, TodayTodoFragment and MonthWidgetFragment switch to property access. Any Java caller probably still resolves to the same getter names. A small test should check that the values match Date().format with those patterns, and that the zero-padded day reads as, for example, "05".